Currency symbols for records, accounts and reports come from three different lookup paths on the helper registry. Some screens call getCurrencyHelper().getCurrencySymbol, some call getCurrencyHelper().getSymbol, and some call getCurrencyManager().getCurrencySymbol. We want one shared source for symbol lookup, so that the transfer bill detail screen and the other screens resolve a currency key to its display symbol the same way.

The transfer bill detail activity resolves symbols through HelperRegistry.getCurrencyHelper().getCurrencySymbol in three places. In updateBillInfo it gets the record currency symbol for tvMoney, and the account currency symbol shown when the user has currencies. In the currency-picker callback it first strips the old currencyCode suffix from the amount text, then looks up the selected currency's symbol. The other screens are split. BillDetailActivity uses getSymbol, and CalendarAdapter and AccountAdapter use getCurrencyManager. Because the entry points differ, behaviour can drift. For example, a key with no match might give null in one place and something else in another.

I'm pointing every caller at HelperRegistry.getCurrencyRepository().getSymbolByKey, keyed by the same currency values as before. I'm not keeping one of the older helpers, because none of them is used everywhere. Nothing else in the activity changes: formatting, the suffix stripping and the multi-currency condition stay as they are. The stripping only works if the text in tvMoney ends with the same symbol string that currencyCode holds, and both now come from the new lookup. I still need to check how getSymbolByKey handles an unknown or empty key, since the code appends the result straight into the text. Tests should check known keys, an unknown key, and a currency swap in the picker, which must give the amount followed by the new symbol exactly once.